The video profile screen tracks which meme is visible while scrolling and sends a view event for it. It reads each item's id through an adapter accessor name that does not match the adapter's real id accessor. The screen should read ids through the adapter's actual accessor so it builds and view tracking keeps working.

In ViewMemesVideoProfileActivity's scroll handling, I set visibleMid from memesAdapter.getMidAt(startPosition) and compare it with currentMid. When currentMid is the string "null", I fill currentMid through the same call and store the category from getItemCategory for the analytics event sent after the view request. The trouble is the id accessor name: it does not line up with the adapter's real one. Related screens are being moved to their real names too, for example getItemMid becoming getItemKey and Glide calls getting their proper names.

I will call the adapter's getPostId at both places. I don't want to add a getMidAt alias to the adapter, because two names for one value tend to drift apart. Both calls sit in the same handler and must change together, or the comparison would mix ids from two methods. The getItemCategory call, the "null" check and the mismatch check stay as they are. I still need to confirm that getPostId returns the same id that getMidAt was meant to return. A test should check that scrolling to a new item replaces the pending id and sends its view with the matching id and category.